If the user leaves the splash screen before its timeout ends, through back or finishing the activity, the delayed callback still fires later and navigates onward. The app then opens unexpectedly and the destroyed activity is kept alive. Pending navigation should be cancelled once the splash screen is gone.

Right now `init()` makes an anonymous `new Handler()` and posts a Runnable that calls `navigateToNext()` after `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs. It starts the next screen from a dead activity, and until then it holds the activity in memory through the anonymous inner class.

My fix is to store the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback on that handler, so I don't need to keep the Runnable itself. I'm cancelling in `onDestroy` rather than `onPause`: cancelling on pause would also drop navigation for a short interruption, such as a dialog or a quick app switch, and the splash would then stay stuck when the user returns. The field is created where it is declared, so it is already set before `init()` runs.

A test should finish the activity before the timeout, advance the main looper past `SPLASH_TIME_OUT`, and check that no next activity was started. It should also check that normal navigation still happens when the activity stays alive.